The user module's login view model is written against helper types with unclear names (fc, bf1, ff1, nf1, zf1, ti1, DeviceInfo) instead of the RxJava and AndroidX types the rest of the app is moving to. Because of this, the SMS login screen at "/user/login" cannot observe the model's results, and the login and WeChat login flows cannot be driven end to end in the Robolectric host. SMS login, code sending, WeChat login and the home-data preload should work against the standard libraries, matching the common login support, and report the real device model to the server.

Today the view model keeps five result holders typed as fc, one each for code sending, login, WeChat login, study preloading and errors, and creates them all in the constructor. preloadData calls bf1.K with the course, discover and banner requests and a zf1 combiner whose method a returns null. It subscribes with an ff1 whose onSubscribe receives an nf1. The login, code-sending and WeChat-login requests each chain .D(ti1.c()) before subscribing with the base LifecycleObserver, and both login requests fill the client model from DeviceInfo.model. None of these names says what it is, so a screen that wants to observe the holders with a lifecycle owner has nothing it can rely on. The common login support refers to the same idea as DeviceInfo.MODEL, with different casing, which adds to the confusion.

The need comes from the SMS login screen I am building. It gets the model through ViewModelProvider, observes errLiveData, sendCodeLiveData, loginLiveData and studyLiveData, starts preloadData when login succeeds, and routes to "/home/main" when the preload reports back. That only works if the holders are real MutableLiveData and the requests are real Observables. The login endpoints are being declared to return Observable<BaseResp<...>>, so the calls the model makes on them have to be plain RxJava operators.

I could keep the odd names and write adapters behind them, but that leaves two vocabularies for the same thing. The common login support is already moving to Observable.zip with BiFunction, Observer and Disposable, Schedulers.io() and Build.MODEL. So I am using the library types directly here as well: MutableLiveData for the holders, Observable.zip with a Function3 whose apply takes the three responses, Observer and Disposable for the preload subscriber, subscribeOn(Schedulers.io()) for the three requests, and Build.MODEL for the client model. Reading .D(ti1.c()) as "subscribe on the io scheduler" fits what the common code does with SchedulerProvider.io(), so behaviour should not move. The client id, version, system, openid and series id fields stay as they are.

There are some edge cases. Because the requests subscribe on io, results arrive off the main thread. I need to check that LifecycleObserver, or whatever sets the holders in onSuccess and onError, posts values rather than setting them directly, since MutableLiveData does not allow a direct set from a background thread. The preload combiner still returns null. I need to look at how RxJava 2's zip treats that and at what the rest of preloadData then pushes to studyLiveData, because the new screen navigates home on any value it gets. Build.MODEL under Robolectric is probably a fixed string, which is fine for comparing against the server log.

Other places must follow. The common login support gets the same replacements, and it also has its delayed navigator call changed from close to back. The login API interface in the user repository has to exist with Observable return types. The new login activity needs its layout ids and registration under "/user/login". Any remaining users of the old helper names in these modules probably need the same treatment.

For testing, the StartApp harness gains quicklogin, sms and wechatlogin jobs. The sms job should show that opening "/user/login", asking for a code and logging in reaches the API server with the phone, the code and Build.MODEL as the client model, and ends on the home screen after the preload. The wechatlogin job should attempt a WeChat login with an openid, then log in by SMS while WeChat answers with that openid, then try WeChat login again. That pins down that the openid is attached to the SMS login request and that the second WeChat login behaves as bound. Errors should surface as toasts through errLiveData.